The list screen drives its pull-to-refresh layout through calls whose names say nothing, such as `I()`, `H()`, `M(true).d(290)` and `d0()`. Anyone reading the retry path, the page-1 loading view, the header setup or the preload guard has to guess what each call checks or configures. That makes this code hard to review and risky to change. The calls should read as what they do, and the screen should behave exactly as it does today.

Here is what each call does at its call site. `refreshLayout.I()` decides whether the page-1 loading view shows, both in the retry handler and in `loadMoreDataList`. The loading view is hidden while a pull-to-refresh is running, so `I()` means "is refreshing". `H()` sits in the scroll preload guard beside the `"preload"` tag check, so it means "is load-more running". In `initRes`, `M(true).d(290)` turns load-more on and sets a 290 rebound duration, and `d0()` picks the header. I am renaming these to `isRefreshing()`, `isLoading()`, `setEnableLoadMore(true).setReboundDuration(290)` and `useSmartHeader()`. The conditions, the value 290 and the `itemCount - 11 == lastVisiblePosition` equality stay exactly as they are.

I can't do a blind find-and-replace across the project. Another activity uses `G()` and `F()` for the same refreshing and loading checks, and `c()` in one place and `a()` in another both end up as `finishLoadMore()`. Each call has to be mapped by what it does at its own site. The refresh layout type still needs a look to confirm it exposes these readable names, `useSmartHeader` in particular. A test should check three things. The loading view stays hidden on page 1 while a refresh runs. Preload does not fire while load-more is in progress or while the tag is `"preload"`. Load-more is enabled with a 290 rebound.